Slider calls its superclass and the batch through opaque one-letter methods such as Y(), N() and a(...). The overloaded a(...) stands for different operations depending only on its arguments. That makes the widget hard to read and easy to break when editing. It should use the framework's descriptive method names, with exactly the same behaviour, matching the cleanup going on in sibling widgets.

Today the constructor ends with Y() and setStyle ends with N(). act forwards to super.a(delta), and draw tints with batch.a(r, g, b, a * parentAlpha) before calling super.a(batch, parentAlpha). setValue decides whether to cancel from a(event). The name a means act, draw, setColor or fire depending only on the argument types, so a reader has to resolve each overload by hand. The correct mappings are top() for Y(), invalidateHierarchy() for N(), act, setColor, draw, and fire for the event. In setValue the result of fire(event) must still be the cancelled flag. When it is true, the old value is restored and no animation starts. AnimatedGroup, WrappedLabel and RequestSentPopup get the same treatment, and N() becomes invalidateHierarchy() in WrappedLabel too, so the mapping stays consistent across the project.

I prefer calling the real API directly over adding wrapper helpers or explanatory comments. Wrappers would keep the indirection, and comments go stale. This is a pure rename, so a test should pin down unchanged behaviour. A null style passed to setStyle still throws IllegalArgumentException. act keeps lowering animRemaining past zero, and getVisualValue treats that as finished. A cancelling ChangeListener leaves the value as it was with no animation. Draw applies the colour scaled by parentAlpha.